The OTP login screen cannot run. Its phone label, back link, PIN field and submit button are never tied to the layout, and the back link is looked up through an odd R.id_2 reference. The login flow should open this screen, show the number, accept the OTP and go back on request.

At present, VerifyOtpForLogin calls ButterKnife.bind, but txt_otp_number_phone, txt_back_to_login_otp, edt_reg_otp and btn_otp_screen carry no binding annotations. They stay null, so the setText call on the phone label probably throws as soon as the screen opens. Separately, the back link is wired with findViewById(R.id_2.txt_back_to_login_otp). It is unclear what id_2 is meant to be. It should be the ordinary R.id. The TripSegment annotations, which also use R.id_2, need the same fix.

Since ButterKnife is already imported and bind is already called, I am adding @BindView with the matching R.id values to the four fields. That is simpler than a findViewById for each one, and the new login and home activities do it the same way. A Robolectric test should cover the whole path. It types the phone on the launcher, opens this screen with the otp and Phone extras, types into edt_reg_otp and clicks btn_otp_screen. A second test checks that the back link finishes the activity.